Several web bridge features in the embedded web view misbehave on current Android versions. Compressing a recorded video can crash the app when the saved media path cannot be resolved. Pages asking for the microphone never get a working mic prompt, and the camera-plus-mic check passes when only one of them is granted. Screenshot sharing writes to the external storage root and hands out a plain file URI, which newer Android versions reject. Hardware details sent to the page break the JavaScript call. One permission path tells the page "denied" when it should say "granted". All of these should work reliably.

The video path resolves a saved location through VideoHelper.getMediaPath and wraps the result in a File. That call can return null, and the code then forces the file with `file!!` before calling VideoCompressor.start, so it crashes. I'll build the File only when the path is non-null. If there is still no file, I'll return early and send "stopLoader" to the web view so the page doesn't wait forever on a spinner. Sending an error event instead would be nicer, but "stopLoader" is a message the page probably already handles.

The permissions have three separate mistakes. When the WebView asks for RESOURCE_AUDIO_CAPTURE, the code requests MODIFY_AUDIO_SETTINGS. That is not a runtime permission and never grants microphone access, so the request has to be RECORD_AUDIO. The later check combines the RECORD_AUDIO and CAMERA results with `||`, so having just one counts as success. It should be `&&`. Last, the else branch next to the request with code 120 sends "permissionDenied". That branch probably runs when the permission is already held, so the page needs "permissionGranted". I should confirm the condition above it to be sure the else really is the already-granted case.

For screenshots, saveImageExternal writes into Environment.getExternalStorageDirectory() and returns Uri.fromFile. On recent Android that is blocked by scoped storage, and sharing a file:// URI throws FileUriExposedException. I'll write into a "screenshots/" folder under the app's externalCacheDir, which needs no storage permission. I'll create the folder with mkdirs and return a content URI from FileProvider.getUriForFile with the authority packageName + ".provider". MediaStore would also work, but a share temp file doesn't belong in the user's gallery. Several things still need a look. The manifest must declare a provider with exactly that authority. Its paths XML must cover external-cache-path "screenshots/". FileProvider must be imported. Whatever sends the share intent should add FLAG_GRANT_READ_URI_PERMISSION. getSafeContext may be null, so the function returns null early in that case.

The hardware details go to sendToWebView as raw JSON. That function probably puts the payload inside a quoted JavaScript string, so the JSON's own double quotes end the literal early. I'll escape the payload with JSONObject.quote and then strip the outer quotes that quote adds, which leaves a string that fits inside the existing literal. I should check how sendToWebView builds the script so the escaping isn't applied twice.

Tests should cover these cases. A null media path must send "stopLoader" and must not crash. An audio request must produce RECORD_AUDIO in the permission array. The combined check must be true only when both permissions are granted. The already-granted branch must send "permissionGranted". The screenshot URI must use the content scheme with the expected authority. The hardware-detail payload must reach the page intact and parse back into the same JSON fields.